Stroke type identifiers are currently hard-coded as string literals in several classes. Examples are the glue type "stroke-glue:line-segment" and the object type "stroke" with its display name "Stroke". If one copy is edited and another is missed, saved drawings stop matching on load. Each identifier should be defined once so that all of its uses stay in agreement.

StrokeGlue passes the literal "stroke-glue:line-segment" to its parent in both constructors. One is the constructor used when creating glue from a curve and an origin location. The other is the StorageReader constructor used when loading. StrokeObject does the same with "stroke" and "Stroke". These strings probably have to equal whatever the factory registers and whatever storage writes. Duplicated literals make that hard to keep true. The fix is to move them into the one place that owns stroke types, StrokeFactory, as shared constants, and have every constructor refer to those. I prefer that to local private constants in each class, because the factory is already the shared dependency.

The values must stay exactly the same, or existing saved files would no longer be recognised. The factory's own registration and any lookup code probably still use literals and need a look too. A test should check that a saved stroke and its glue round-trip through StorageReader, with the same type IDs written before and after.